The gender picker in the user info screen is built once and then reused for every later call, so it keeps the Context it was first created with. If `showGenderPicker` is later called from a different Context, for example after the Activity is recreated, the old dialog is shown against a stale Context. Each Context should get a picker that belongs to it.

Right now `showGenderPicker` creates `itemPickerDialog` only when it is null. It sets the title and the gender items once and swaps in fresh `PickerOptions` on every call. The ViewModel outlives Activities, so after a configuration change or a different host calling in, the cached `ItemPickerDialog` still holds the first Context. That probably means showing it fails, or it appears on a window that is gone, and the old Activity is kept alive. I want to keep the reuse within one Context, so I'll remember which Context built the dialog and rebuild when a different one arrives.

I'll hold that Context in a `WeakReference` so the ViewModel doesn't pin the Activity itself. I'll compare it by identity with `!==`. If the referent has been collected, `get()` returns null, which never matches the incoming Context, so the dialog gets rebuilt. The comment about build-once semantics needs updating to say "per Context". A test should check that a repeated call with the same Context reuses the same dialog instance, and that a different Context produces a new dialog with the title and items set again.